CompareDrawRunnable.run(), like several other small runnables, first copies its fields (view, offset) into locals before using them. This aliasing adds noise and makes the code harder to read. It should use the fields directly, with behavior unchanged.

Right now run() copies this.view into a local CompareLayout and this.offset into a local float, then works only through those locals. It checks animating, sets up the program and the offset uniform, queues a frame on textureView with surfaceTexture, and schedules stepSlide about 16 ms later on the main thread. The lambda passed to runDelayedOnMain captures the local. If it captures the field instead, it resolves view through this when the callback runs. That is equivalent only if view never changes after construction, which I probably expect but should confirm, along with whether the field is final.

Outside that lambda, offset is read just once but view is read several times, so reading the fields directly keeps the same values only if view does not change during run(). The same cleanup applies to the sibling runnables and callbacks, such as CompareInitRunnable, CompareReleaseRunnable and WorkRefreshTask, and I will apply it consistently there. No test can see a difference. The existing checks that matter still hold: a frame is queued and stepSlide is rescheduled only while animating is true, and any exception is still caught and printed.